The password-change screen, like many other network callers in the app, uses OkGo callback and response types under short, unclear names. These names do not match the library's documented API. The app should build against the standard OkGo library while keeping the password-update request and its success and error handling working exactly as before.

In `ModifyPassActivity`, the password update posts the `newpwd` parameter to the UpdatePwd endpoint. It passes an anonymous subclass of `com.lzy.okgo.b.d`, and its `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. The bodies only depend on `response.body()`, which is parsed into a `JSONObject`. On error they call `hideLoading()` and show an `ErrorTip` when `NetworkUtils.getNetWorkState` returns -1. The names `b.d` and `model.a` are unclear and probably won't resolve against the published OkGo artifact. The fix is to rename the types to the documented equivalents, `StringCallback` and `Response<String>`, and leave the logic alone. Swapping the callback for some other wrapper would be a needlessly larger change.

This file imports the callback type, so I update that import rather than switching to inline fully qualified names as some other callers do. `onError` here does not call `super.onError` in the lines I'm touching, and I'm not changing that. The same rename applies across the presenters, models and activities that use these types. I'll search the project for any remaining `b.d` or `model.a` references. I'll check that the project compiles, and that a successful update and a network-down error still produce the same toast, dialog and error tip.